When a user on mobile data switches the transfer setting from "all networks" to "Wi-Fi only", the app should pause every transfer that is queued or running. Today that only works when there are no downloads. If a download and an upload are both in progress, the download is paused but the upload keeps going over mobile data. That uses the user's data plan against their stated wishes. Uploads and downloads should be treated alike: under Wi-Fi-only on a mobile connection, both kinds should stop together whenever any of them are active.

In DownLoadBiz.setChange, the current code checks two conditions with an if / else-if. The first condition is GPRS network state, the ONLYWIFY download setting, and checkNowNoDownload(); when it holds, the method calls pauseDownload. The upload branch has the same network and setting checks plus checkNowNoUpload(), but it is an else-if. It therefore only runs when the download condition is false. The comment above it even says so: the download branch wins. Whenever downloads are active on mobile data, uploads are never paused by this path.

The fix is to make the two checks independent, with the upload check as its own if and no else. Each kind of transfer is then paused on its own condition. I also rewrite the comment so it describes the new behaviour. Another option would be a single combined condition that pauses both kinds. I don't want that, because it would call pauseUpload when nothing is uploading, and pauseUpload and pauseDownload may have side effects such as notifications or state changes that aren't worth triggering for nothing. Keeping each call behind its own checkNowNo… helper keeps the current behaviour when only one kind is active. setChange is synchronized, so running both branches in one call doesn't open a new interleaving inside the method.

The test has to create the exact case that used to fail: mobile data, a running upload, and a queued download, all at the moment the setting flips. In NetworkChangeTest I register a small video in the MediaStore and set the network to TYPE_MOBILE. Setting Global.sleepTime to 0 makes each uploaded part wait, so the upload is still running when the setting changes. I pick the video in MediaUploadList, submit it, and wait until Global.nowUploadTask is no longer empty. Then I open Setting from the menu. While holding the Global.fileDownLoadTaskPool lock, I star a file to queue a download and click netsetting_check to switch to Wi-Fi only. Holding the lock keeps the download from being taken off the pool before the change is handled, so both kinds are truly pending together.

The assertions check both results. fileDownLoadTaskPool must be empty, so the download was paused. Every UploadThread in Global.uploadThreadList must report getBstop() as true, so the upload was paused as well. Under the old else-if, the second check fails.